Several modules each bind a LifecycleObserver, or an ApplicationListener, under the same qualifier or none, as a single provision. When two of these land in one component, Dagger sees duplicate bindings. Every screen's or feature's observer should be collected together so that all of them receive lifecycle events.

Right now this module's bindPresenterLifecycle binds InstantBookConnectionErrorWithRetryPresenter as a single LifecycleObserver under the @InstantBookConnectionErrorWithRetry qualifier. The KDoc says the qualifier is there to avoid clashing with other screens' LifecycleObserver bindings. That only works while each qualifier has exactly one contributor. The wider pattern is the problem: @FragmentViewLifecycle and the unqualified ApplicationListener are each bound by many modules, and a plain binding cannot have more than one source. I'd rather not invent a unique qualifier for every contributor. Marking each one @IntoSet lets consumers inject a Set and notify every member.

Adding @IntoSet here needs the dagger.multibindings.IntoSet import. I'm applying it to all the sibling modules at the same time, because one qualifier cannot have both plain and set contributions. Every injection site for these types probably now has to ask for a Set<LifecycleObserver> under the matching qualifier, and those sites still need a look. Where a qualifier may end up with no contributors, an @Multibinds declaration keeps the graph valid. A test should confirm that the component builds and that this presenter shows up in the qualified set.